Request and result codes across the activities are bare magic numbers like 88, 10, 798 and 75683445. They repeat in several screens, so the meaning is unclear and the values can drift apart. Each of these codes should have one named definition that every screen uses.

In FourSquare the location Handler treats msg.what == 88 as "no fix". It cancels the screen, dismisses the dialog if one is showing, and closes. The add button launches AddNewVenue with request code 10. Neither number says what it means. The same habit runs through Opening, Login, MiddleScreen and ChangePhoto, which use codes such as 798, 75683445 and 42542. I'll give the 88 message a name on MyLocation, as NO_FIX, because MyLocation is the class that sends it. The activity request code goes in Settings next to the other shared codes, as ADD_NEW_VENUE. I'll also reword the Handler comment so it names the constant.

The numeric values have to stay exactly the same. If MyLocation.NO_FIX is not 88, or if it does not match what MyLocation actually sends, the cancel path stops firing. Whatever checks for request code 10 in onActivityResult probably also needs to switch to Settings.ADD_NEW_VENUE, and that still needs a look. A test should pin down that a NO_FIX message gives RESULT_CANCELED and closes the screen. It should also confirm that the venue result still reaches the correct onActivityResult branch.